Tap-to-focus on the camera preview focuses on the wrong spot. Tapping one side of the screen often moves the focus elsewhere, and it is worse with the front camera or in rotated orientations. A tap should focus on the part of the image the user touched.

Right now setFocus passes the raw tap Point, which is in view pixels, straight to mCameraManager.focusOnPoint. The camera's focus areas are in -1000..1000 units of the sensor's own frame, which is neither rotated by displayOrientation nor mirrored for the front camera. So the area it gets is wrong except by chance. I want to do the conversion here, where getWidth and getHeight are known. I build the forward transform from camera area space to the view: mirror x when isFrontCamera, rotate by displayOrientation, scale the 2000-unit span to the view size, and translate to the view centre. Then I invert it and map the tap through the inverse. Building the forward chain and inverting it is easier to get right than writing the inverse steps in reverse by hand.

focusOnPoint will now receive area coordinates, not pixels. I still need to check what it does with the point it gets, because it probably scales pixels itself today, and that scaling would have to go. The mapped values should also be clamped to the -1000..1000 range somewhere, and I need to confirm that invert succeeds when the view has zero size. A test should tap the view centre and expect (0,0), and tap the corners with front and back cameras at 90 and 270 degrees, checking both the sign and the swapped axes.